The coroutine bodies in our view models, LogoutTask among them, begin by calling vd.v_2.A on the incoming result. That helper has an unclear name and says nothing about its job. Each body should state plainly that a failed resume result is rethrown, so readers can follow the code.

Right now LogoutTask.invokeSuspend opens with v_2.A(obj) before it reads the view model's disposables and repository. From where it sits, this call is probably the standard check that rethrows when the coroutine was resumed with a failure. The name gives no hint of that, so anyone reading the code has to dig into vd to confirm it. The same opening call appears in many sibling coroutines, including PostProductCodeByOperatorCoroutine, the AgentViewModel jobs, NewsFetch, MenuByIdFetch, GetInstructionBankJob and DeleteWishlistCoroutine. Each of them gets the same treatment, and a few further files still need a look.

I'll call kotlin.ResultKt.throwOnFailure directly and swap the import. I won't wrap the check in a better-named local helper, because the library function is already the clear name for it. Before the switch I still need to confirm that v_2.A has identical semantics: it rethrows only on a failure result and passes on anything else. Any other code in vd that uses v_2 has to be left untouched. A test should pin down two things: a body resumed with a failure result throws that same exception, and a normal resume still runs through to returning Unit.